The generated parcelable readers reserve an identity slot by calling put with a sentinel value. Some readers use `IdentityCollection.RESERVED` and others use `IdentityCollection.a`, and the map-capacity helper has an unclear name. The readers should use one clear, consistent API, so it is obvious that a slot is being reserved before an object's fields are read.

Right now the Group reader gets a key with `identityMap.put(IdentityCollection.RESERVED)`. It registers the group under that key before reading its fields, so a back-reference from the nested account read resolves to it. The same pattern shows up across the readers, but the sentinel is spelled `IdentityCollection.a` in some places (Note, Discussion, Event, DiscussionReply). The intent, reserving a slot, is hidden behind a put of a magic value. I'm replacing that call with a dedicated `reserve()` on the identity collection, which returns the key directly. Renaming the sentinel everywhere would leave the confusing put-a-placeholder idiom in place.

The follow-up `put(key, group)` and the read order stay the same. `MapsUtil.calculateHashMapCapacity` becomes `initialHashMapCapacity`, and the negative-size null branch is unchanged. Every generated reader that calls either helper has to switch in the same step, or the build breaks. A test should read a self-referencing structure and check that the nested reference resolves to the same instance.